The Robolectric tests each carry their own private helpers. In the backend test there is a private `call` helper that sends a request through a model and pumps the main looper until a reply or error arrives. The account test has its own private tap, type and wait-for helpers. These are copies of the same polling and click-debounce logic, so every new test file has to paste them again and they can drift apart. The tests should share one common set of helpers, so that both suites poll, time out and tap the same way.

Today `BackendTest` has a private generic `call<T>` helper. It hands the model a `BaseRequestBack<T>` whose `requestSuccess` stores the `ResultBean` and whose `requestError` stores the throwable. It then loops on `AppRun.idle()` with 10 ms sleeps for up to 8000 ms. After that it rethrows any error, or throws "no reply" if nothing came back. `AccountTest` has the same kind of loop in `waitFor` (20 ms sleeps, 8000 ms, "timed out: $what"). It also has a `tap` that calls `performClick` and idles the main looper for 1100 ms to get past the app's click debouncing. These copies are what I want to remove.

I plan to move the backend helper to a shared top-level function, `backendCall`, with the same generic signature. Every call site then keeps its shape: the lambda still gets the callback as `it`, and explicit type arguments like `backendCall<Map<String, Any>>` and `backendCall<Any>` still work. Calls that rely on inference, such as `getFloorList` and `createRoom`, should still infer `T` from the model method's callback parameter. For that to hold, the shared function has to take a `(BaseRequestBack<T>) -> Unit` just as the private one did. Inside the lambdas, `this` currently means the test instance, which is passed as the lifecycle or owner argument to the models. If the shared function's lambda has no receiver, `this` still binds to the enclosing test class, so the call sites are unchanged. I must be careful not to give the shared function's lambda a receiver, because then `this` would bind to that receiver instead of the test instance.

The UI helpers go onto a shared `HomeRun` object: `tap(view)`, `tap(activity, id)`, `type(view, id, text)` and `waitFor(what, done)`. The new `type` takes a root view rather than an activity, so call sites pass `register.window.decorView` or `login.window.decorView`. Taking a root view probably also lets it find fields inside dialogs, not only activities. The old `tap(Activity, Int)` already looked up the view through the decor view, so going through `decorView` for `type` as well keeps the lookup the same. Once the private helpers are gone, the `Activity`, `Looper` and `Duration` imports in `AccountTest` and the `BaseRequestBack` and `Disposable` imports in `BackendTest` are no longer used and can be dropped.

I could have put these helpers in an abstract base test class. But the tests already use singletons like `AppRun`, and a top-level function plus an object avoid tying each test to an inheritance chain. A base class would not change what `this` means in the lambdas.

The edge cases are timeouts and error propagation. The shared `backendCall` should keep rethrowing the callback's throwable and failing with a clear message when no reply comes. Otherwise a hung stub server would quietly give a null result. `waitFor` should keep naming what it was waiting for in its timeout message, and `tap` should keep the idle long enough to clear the app's debounce, so `btnRegister` and `btnLogin` do not drop a click. I will check that the shared versions keep the old intervals and limits, or at least behave no worse.

The existing tests are the real check. `logInAnswersTokenAndUser`, `badTokenIsAnswered401` (two 401 replies), `roomCreatedIsReadBack` and `registerThenLogInThenStartAgain` should all pass unchanged once their helpers move. A failed lookup inside the protocol dialog or the register flow would show up there right away.